A query like "SELECT Name FROM Clients LIMIT 1.5" (or a LIMIT too large for an int) should not crash the parser with a raw NumberFormatException. It should be rejected with the usual "Unexpected token ... at position ..." error, the same way "LIMIT x" is.

In the LIMIT branch the parser peeks the token and only checks that its kind is 'N'. It then advances next and calls Integer.parseInt on the text. A numeric token can hold a decimal like 1.5, and probably also a value past the int range. Both pass the kind check, and parseInt then throws a NumberFormatException. That escapes as an internal failure rather than a parse error carrying a position. A non-numeric token such as x already reaches unexpected() and gets the message with position 31.

I'll wrap the parseInt and setLimit in a try, catch NumberFormatException, and throw unexpected(). I'll also move next++ after the parse, so the bad token is still current and unexpected() reports the LIMIT value at its own position. Checking for a dot by hand would miss the overflow case. I'll add a test row that expects "Unexpected token 1.5 at position 31."